When a speaker asks for secure authentication and the partner answers with an end of session instead of the challenge, the speaker loses the partner's reason. The error that reaches the caller, and the release the session ends with, say UNSPECIFIED instead of what the partner said, such as that it cannot do secure authentication. The session should end once, and the caller should get the partner's reason code and text as a fatal protocol error. That way operators can tell a partner that refuses secure authentication apart from a broken line. A test with a scripted partner should cover it.

In AbstractState, the step that runs secure authentication from our side sends the SECD, waits for the challenge, answers with the AURP and returns true. All of this sits in one try block with a single catch of Exception. That catch logs "Error in secure authentication setup", calls errorReleaseWithException with EndSessionReason.UNSPECIFIED and the exception's message, and returns false. It makes no distinction by the kind of exception.

The partner's ESID is the problem. When the partner sends ESID where we expect the AUCH, the release helpers deal with it: they end the session with the partner's reason and throw an OftpProtocolException that carries it. The broad catch then takes that exception as an unexpected failure. It runs a second release with UNSPECIFIED, and the partner's reason is replaced by our own generic one. Per the comments there, receiveSecureAuth on the other side already lets these protocol exceptions pass through. This path should do the same.

My plan is to add a catch for OftpProtocolException before the general one and rethrow it unchanged. The broad catch stays for everything else, such as I/O errors, which should still end the session with UNSPECIFIED and the cause attached. I'll update its comment to say so. I could instead check the exception type inside the single catch, or make errorReleaseWithException skip the release when the session has already ended. The first is the same logic but harder to read. The second would change behaviour for every caller of that helper, and I'd need to look at each of them first. A separate catch keeps the change in one place and matches receiveSecureAuth. A challenge that cannot be decrypted probably already comes up as an OftpProtocolException as well. If so, it now passes through in the same way, just as an unencryptable challenge does on the receiving side. I'll say that in the comment so nobody later thinks it was an accident.

One thing to watch is the return value. Callers that check the boolean get an exception instead of false on this path. That is acceptable, because the session is already over, and the exception is the only thing that carries the reason. I should still check the callers to confirm none of them depends on a false here to clean up.

The test in OftpSessionTest needs a partner I can script byte for byte, so I'll use a plain ServerSocket on a background thread. I need two small helpers. One writes a command built by CommandExchangeBuffer for protocol version 2, behind a four-byte stream transmission header: 0x10 followed by a 24-bit length that counts the header. The other reads past a command by reading the header int, masking the low 24 bits and skipping length minus 4 bytes. The partner sends SSRM and skips our SSID. It then sends an SSID with secure authentication set, skips our SECD, and answers with an ESID carrying SECURE_AUTH_INCOMPATIBLE and the text "No secure authentication here". After that it blocks on a read until we hang up. On our side, settings for "SPEAKER" with secure auth enabled drive SpeakerState.startSession against that port. The test expects an OftpFatalProtocolException whose message contains the partner's text, fails if startSession returns normally, and joins the thread with a timeout.

What the test should fix in place is that the partner's own text survives as the message of the exception the caller sees. That is only possible if no second UNSPECIFIED release replaced it. I'll also add a sentence to the class Javadoc describing this case alongside the NERP and EERP ones.